Calls that open a web page through ScreenRouter.openWebWithTitleType pass the bare number 536870912 as the last argument. Nobody reading this code can tell what that number means, and the same literal is copied across many screens. We want these calls to use Android's named intent flag instead, so the intent is obvious. How the pages open must not change.

In BrokerAuthDialog, both the "去绑定" and "去开户" branches open the securities account page with the literal 536870912. That is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment already says this argument is passed through unchanged, so swapping in the named constant produces the same int and the same behaviour. The only other change this file needs is an import of android.content.Intent.

I am using the SDK constant rather than a project-local alias, because the value really is that flag and the SDK name is what readers will recognise. The same literal appears in several other call sites: NewStockDetailFragment, MyTabFragment, the two broker adapters, StockIssuedFragment, FundFlowFragment, and PlateIndexTabFundFlowFragment, which is Kotlin. Each of those gets the same substitution and its own import. I still need to search the whole project for any remaining 536870912 so none are missed. Whether ScreenRouter treats the argument as a flag or as a title type is worth a look, but it does not affect this change, because the value is identical. A test only needs to confirm that the value reaching openWebWithTitleType is unchanged, which it is by construction.